The exposure compensation controller crashes with a NullPointerException when it updates its display for a camera that supports and can read the exposure bias compensation property. The current value should be converted properly, so the compensation areas show or hide without crashing.

When EXPOSURE_BIAS_COMPENSATION is supported and readable, the controller converts the raw mCurrentValue from getDevicePropInfoDataset into an EnumExposureBiasCompensation. It does this by calling valueOf on a null reference cast to EnumExposureBiasCompensation.Companion. valueOf is probably an instance method on the companion object rather than a true static. If so, invoking it on null throws a NullPointerException. That means the branch that should decide the visibility of mLayout and mLayoutForRightSetting fails every time it is reached. The cast itself compiles, which is probably why the problem only shows up at runtime.

The fix is to call valueOf through the real EnumExposureBiasCompensation.Companion instance, with the same int argument. I am not adding a null guard or a fallback, because the companion exists and is the intended way in. The unsupported or unreadable path does not touch this call, so it is unaffected. I should still search for other places that use the same null-companion pattern on this or other enum types and correct them the same way. A test should run the update with the property supported and readable. It should assert that no exception is thrown and that the value handed to valueOf is the cast mCurrentValue.